The welcome mobile-key fragment's fields were renamed: the analytics field is now mobileKeySettingSendMailAnalyticsControllerV4 and the network field is now mobileKeysRetrofitService. The hand-written member injector still assigns the old names, so it no longer compiles. Point it at the new fields so both dependencies are injected again.

WelcomeMobileKeyFragmentV4MembersInjector has two static methods. injectAnalytics takes a MobileEntrySendEmailAnalytics and assigns it to instance.analytics. injectNetworkService takes a MobileKeyApi and assigns it to instance.networkService. Those fields are probably gone from the fragment now, replaced by mobileKeySettingSendMailAnalyticsControllerV4 and mobileKeysRetrofitService. That matches the naming already used for the passcode fragment's injector, which writes to mobileKeysRetrofitService.

The smallest fix is to change only the assignment targets. I keep the method names and parameter names, so any component or module that calls injectAnalytics or injectNetworkService needs no change. I could rename the methods to match the new fields, but that would spread the change to every caller for no gain. The parameter types should already match the new fields, but I still need to check them against the fragment.

A test should inject mocks through both methods and assert that each one lands in the matching renamed field. That way analytics and the network client can't be swapped without the test failing.